Player state checks in the fullscreen video screen compare `player.state` against a bare 4, with comments explaining that this means "paused". This is hard to read and breaks silently if the player library's values differ. The checks should use the library's named states, with behaviour unchanged.

Right now two places in `FullscreenVideoActivity` test `player.state` against the literal 4. When a status is shown, it sets `pausedOnEnter` from whether the player is paused. `pausePlayback` pauses only when `isInPlaybackState()` is true and the state is not 4, and sets `pausedByActivity` first. A "state 4" comment is the only thing saying what the number means. I'll use `IPlayer.STATE_PAUSED` from playerbase and import `IPlayer`. A private constant in this class would copy a value the library already owns and could drift from it, so I won't define one. The same literal checks for 3, 4 and 6 appear in other player screens and covers, and I'll sweep those too.

This is only correct if `STATE_PAUSED` really is 4 in the playerbase version we depend on, so I still need to confirm that. Otherwise the change alters behaviour. The existing "state 4" comments can stay. A test should pin down two things: `pausePlayback` calls `pause()` and sets `pausedByActivity` only when the player is playing and not already paused, and `pausedOnEnter` is true exactly when the player is paused.